The OSS client always talks to the fixed built-in endpoint and ignores the server address the user sets in the app. Uploads and downloads should go through the configured server when one is set. When that address is a bare IP, the storage service still needs the right Host header.

Right now createOssClient builds an OSSClient straight from the ENDPOINT constant with a plain-text AK/SK provider. The server setting the user picks never reaches it, so OSS traffic bypasses the configured server. I plan to resolve the endpoint through AppConfig.serverUrl(ENDPOINT). I'm assuming it returns the user's address when one is set and falls back to ENDPOINT otherwise; I still need to confirm that in AppConfig. I'll pass the result into the OSSClient constructor that takes a ClientConfiguration.

The catch is that the server setting may be a raw address. OSS routes requests by the Host header, so a bare IP would send the wrong host. ClientConfiguration.setIpWithHeader lets me supply the host explicitly, and I take it from Uri.parse(endpoint).getHost(). I prefer this over rewriting the URL string by hand.

A few things need checking. The value must be a parsable URL with a scheme, or getHost returns null; I should confirm what setIpWithHeader does with null. It's also worth a look whether the returned URL keeps its scheme.

A test should pin down two cases: with no setting, the endpoint equals ENDPOINT; with a custom server, the client uses that server, and the header host equals the parsed host.